When a driver adds several receipt photos to a waybill in one go, each photo should be stored on the waybill exactly once: none dropped, none saved twice. There is no check today that a multi-photo upload on top of an already taken photo leaves the waybill's receipt images complete and free of duplicates.

The waybill list tests already open a tab, tap a row's waybill button to bring up `UploadReceiptDialog`, and can take a single photo through `takePhoto`. They do not cover the case where several images arrive in one upload call. That is where a shared callback or a reused result could store one image twice or lose another. I still need to check how `CommonViewModel.uploadImageFile` reports results per file and how the dialog turns them into saved receipt images.

I will write a test on waybill 1005, reached through tab 5. It waits for the dialog's view and for the single photo slot in `rvReceiptPicture`, takes one photo the normal way, then calls `uploadImageFile` on the dialog's own `CommonViewModel` with two paths and the flag set to true. Calling the view model directly is simpler than driving a multi-select picker from the UI. Reading the backend state through `Backend.read` checks what was actually stored, not what the adapter shows. The test should pin down three images, all distinct. The wait only requires more than one image before asserting, so the test probably relies on the batch being saved together. If it turns out flaky, that wait is the first thing to look at.